The sign-in flow tests and the launcher they exercise still use unclear names. The begin-sign-in result is a class called j_2 with a field called u that holds the PendingIntent. The launch-failure runnable is called g0_2 and is reached through an androidx.lifecycle import. Readers can't tell what these types carry or do. The begin-sign-in result should be a clearly named type with a clearly named PendingIntent field, and the tests should build it by that name. Behaviour stays the same.

Today SignInLauncher casts its argument to j_2 and puts result.u into the intent under "EXTRA_FLOW_PENDING_INTENT". On a launch failure it posts new g0_2(4, controller), or new g0_2(14, flow), to the executor. SignInFlowsTest mirrors this: it builds new j_2(pendingIntent) for the begin-sign-in branch and imports j_2 from com.google.android.gms.auth.api.identity. None of these names say that the object is the begin-sign-in result holding the PendingIntent for the sign-in UI.

I'll add BeginSignInResult in that same package, with a public final pendingIntent field and a one-argument constructor, and use it in place of j_2. Keeping the package means the test import changes only in its class name. I'll also replace g0_2 with SignInLaunchFailure, a Runnable that keeps the kind codes 4 and 14 and reports an error through the host's callback. Keeping those integer codes means the launcher's call sites stay the same shape. The launcher then drops its g0_2 and j_2 imports.

In the test, every construction of j_2 becomes BeginSignInResult, and the assertions stay as they are. The tests should still pin down four things. Both flows start HiddenActivity with their PendingIntent, tagged "BEGIN_SIGN_IN" or "SIGN_IN_INTENT". A signal that is already cancelled starts nothing and posts nothing. A failing context posts the error to the executor instead of throwing. MapLambdaHandler with a Task error reaches the callback. Other users of j_2 or g0_2 probably exist and still need a search before the old types are removed.